On Android 6.0 and later, downloading a chapter PDF fails because the app never asks for permission to write to external storage at runtime. The download task should find out whether storage writing is already allowed, ask the user if it is not, and learn the user's answer.

DownloadTask takes the activity, file name and save directory in its constructor and then writes into saveDirectory, but nothing checks the storage permission. On newer Android the manifest entry alone no longer grants WRITE_EXTERNAL_STORAGE, so the write probably fails. I am adding a requestPermission method that calls checkSelfPermission and sets a static permissionGranted flag if the permission is held, or calls requestPermissions with request code 1 if not. The answer arrives asynchronously in the activity, so ChaptersList overrides onRequestPermissionsResult and sets DownloadTask.permissionGranted from the first grant result, and treats an empty array as a denial.

The flag is static because ChaptersList has no reference to the task instance. That keeps it simple, but the flag is not reset between tasks. The callback also ignores requestCode. Calling checkSelfPermission directly assumes API 23 or higher, so the minSdk or a version guard still needs a look. Whoever starts the download must check the flag and retry once permission is granted. A test should cover three cases: permission already held, granted after asking, and denied, including an empty result array.